Every weather fetch that is not throttled starts its own single-thread executor, and that executor is never shut down. Its worker thread stays alive after the fetch has run. Idle threads pile up over repeated widget refreshes. Each fetch's thread should end once its work is done.

At the end of the fetch path in WeatherProvider, a call that passes the throttle checks runs Executors.newSingleThreadExecutor().execute(...) with a new WeatherFetchRunnable. The executor object is then dropped. A single-thread executor keeps its worker thread waiting for more tasks until someone shuts it down, so nothing ends these threads. Each refresh leaves one more idle thread behind.

I want the smallest fix that keeps the current behaviour of one executor per call. I'll hold the ExecutorService in a local variable, submit the runnable, then call shutdown() right away. shutdown() still runs the task already queued and only refuses new ones, so the fetch and its callback behave as before, and the thread ends once run() returns. A shared executor might be tidier, but it would change concurrency between overlapping fetches, so I'm leaving that alone.

A test should check two things: the callback still fires after a fetch, and no worker thread outlives the fetch.